The fake card reader in the Bluetooth ID test is hard to follow because it uses one-letter names: `s` for the socket, `f` for the incoming frame, `r` for the outgoing reply. Anyone who has to debug the frame handling must work out what each letter holds before they can check the length, checksum or command logic. The simulated card should read clearly, with names that say what each value is. Its behaviour must not change at all: the same frames accepted, the same replies sent, and the same challenges recorded. This is a readability cleanup, not a fix.

The `card` helper plays the card on the far side of a `ShadowBluetoothSocket`. It loops reading from the socket's output sink. It reads three header bytes and takes the total length from bytes 1 and 2. It grows the buffer to that length and reads the rest. It skips the frame with no answer if the second-to-last byte does not match `xor` over the preceding bytes, or if the last byte is not 0x03. Otherwise it switches on byte 5 to choose the response data. For 0x88 it also records bytes 12 to 20 in `CHALLENGES`. It then builds a reply frame that echoes bytes 3 and 4, fills in the checksum and the 0x03 trailer, and writes it to the input stream feeder. It stops when an `IOException` signals that the socket has closed.

The only problem is naming. The parameter is `s` and the working arrays are `f` and `r`. In a method full of index arithmetic, `f[length - 2]` and `r[r.length - 2]` make the reader keep a mental table of which buffer is which. I'll rename them to `socket`, `frame` and `reply`. I'll leave the logic alone: every index, constant, case label and the `continue` paths stay exactly as they are. I considered pulling the frame parsing or reply building into helpers, but that would move code around in a test fixture for little gain and would risk a subtle behaviour change. A plain rename is easy to check by eye.

No other code depends on these names, because they are locals and a parameter of a private static method. The callers pass the socket by position and are unaffected. The existing tests that drive the reader are the check: they should pass unchanged, including the ones that look at `CHALLENGES`. No new test is needed, because nothing observable changes.